When two chat messages reach a student in the classroom at almost the same moment, the chat can keep the wrong one. The stored message that ends up shown can be the second line twice, and the first is lost. Both lines should be kept, in order.

I also want a test for the setting that shows chat as a web page: with it on, opening the chat panel should show that page and load the configured chat address.

In ChannelLiveFragment.receiveChatMsg, the socket thread converts the incoming message into the chatMsgBean field, inserts it through chatMsgUtils, and then posts a runnable to the main handler. That runnable reads the field again, either to add it to ChannelActivity.msgList or to pass it to chatRoomFragment.receiveMsg. Suppose a second message arrives before the main thread runs the first runnable. Then the field already holds the second bean, and both runnables add the same object. The fix is to copy the bean into a local before posting and have the lambda capture that local. I could synchronise instead, or drop the field entirely, but the field may be read elsewhere, so capturing a local is the smallest correct change.

To test this, a helper sends two lines from the teacher back to back and waits until both notifications are out. It then sleeps briefly so the app's socket thread takes in both before the main looper runs. The test asserts that msgList has two entries with the right contents in order. The public class chat probably has the same pattern and should get the same check. For the "chatOnH5" setting, the test asserts that pwb_chat is shown and that its last loaded URL equals SP's configured chat URL.